The user module's screens (the profile fragment, login, WingPay, and a new customer-service page) cannot be reached through ARouter path routing. Other modules need to open them by route without depending on the user module's classes, so each one needs a route path under "/user/".

Today MineFragment is a plain BaseFragment subclass with no ARouter route. Other modules can only get it by referencing the class directly, and that couples modules that should stay independent. LoginActivity and WingPayActivity are in the same state. The user module already imports ARouter's launcher in WingPayActivity, so the library is on the classpath. What is missing is the compile-time @Route registration that lets the generated route table know about these targets.

I am annotating MineFragment with @Route(path = "/user/Mine"), using the module-level "/user" group to match the sibling screens. I prefer annotating over a hand-written registry because ARouter's processor builds the table and callers just build the path. For a fragment, ARouter's navigation returns an instance rather than starting it, so the host has to cast it and add it itself. I should check that the module's build config passes the ARouter module name to the annotation processor; otherwise the routes are not generated. The fragment's badge logic is left untouched. A test should confirm that navigating to "/user/Mine" yields a MineFragment instance.